The user-post cache contract still types its `type` argument as the domain-layer `UserPostType`. The rest of the post data layer is moving to the `UserPostType` in `com.tallemex.models`. The cache, its implementation and the remote source should all use that one type, so callers don't have to convert or mix types.

Right now `PostCacheDataSource` declares `getUserPost(userId, type)` and `setUserPost(userId, type, posts)` with `com.tallemex.domain.models.UserPostType`. The same goes for `PostCacheDataSourceImpl`, the key of the inner maps in its `userPosts` map, and `PostRemoteDataSource.getUserPosts`. Those are moving to `com.tallemex.models.UserPostType`. If this interface keeps the old type, the implementation no longer overrides it, and a repository that fetches remotely and then caches would hold a value of the wrong type. So I'm changing only the parameter type on these two methods. `CommunityPost` and the `Continuation` return types stay in the domain package as they are.

I'll update the two signatures together with the impl's overrides and its map type. Any callers that build `UserPostType` values or pass them between the remote and cache layers, probably in a repository, still need a look. A test should check that a list stored with `setUserPost` for a given user and type comes back from `getUserPost` with the same arguments, and that a different type for the same user doesn't return that list.